On the return detail screen, tapping the shipping-info row or the goods-count row before the return details have finished loading can crash the app. Until the data arrives, those taps should do nothing, and they should work as before once it is loaded.

The onClick handler in ReturnDetailActivity reads returnDetail directly in two cases. For ll_send_info it copies the return log entries into SendListResponse items for SendListActivity. For tv_goods_num it puts the goods list into an Intent extra for OrderGoodsListActivity with type 4. returnDetail is probably filled in only when the presenter's response comes back. A tap that lands earlier dereferences null and throws.

I'll add an early `break` on a null returnDetail at the top of each of those two cases. The other option is to keep the rows disabled until the data is bound. That touches the view setup and depends on the loading flow, which still needs a look, whereas a local guard keeps the fix where the dereference happens. Other cases in the switch may read returnDetail too; I'll check them. A test should click each row before the response arrives, expect no crash and no activity launch, then expect the normal navigation once the detail is set.